On the downloaded/history song list, once the "empty" placeholder has appeared (for example after deleting the last song), it never goes away. It stays visible even after the list is reloaded with songs. The placeholder should show only when the list is actually empty.

Right now the empty_view is only ever set visible, with visibility value 0. That happens in the delete path when lv.getDataCount() drops to zero, and in onResume when listHistory.size() is 0. Nothing in this class hides it again. So after the user deletes the last song, leaves, downloads something and comes back, onResume reloads a non-empty list and the placeholder still sits on top of it. The existing comment even records that nothing hides it.

The smallest fix is to put the hiding where the list is reloaded. I'll add an else branch in onResume that sets empty_view visibility to View.GONE, importing android.view.View, and reword the comment to match. The delete path only shrinks the list, so it never needs to hide the view. A test should check that after showing the view on an empty list, a later onResume with a non-empty list hides it. The list is still assumed non-null.